The web preview test's address-bar navigation check is unreliable. It should prove that typing an address and pressing Enter actually loads that page, and that the back button then returns to "Pregled zakonske regulative". Then the test catches real regressions instead of passing or failing on timing.

Right now the test types about:blank into txtAdresa, fires an ActionEvent, and waits only until the engine's history has two entries before firing btnNazad. The history count says little about whether the new page has finished loading. about:blank has no title, so nothing checks that the engine reached the typed address. If back is pressed while the second load is still in flight, the final wait on the title "Pregled zakonske regulative" can race with it. Whether about:blank even gets a normal history entry probably depends on the engine.

I'll navigate to a data:text/html page that carries its own title, "Druga". The wait then requires that title and two history entries together. That pins down both that the typed address really loaded and that a back step exists. Only after that does the test press btnNazad and expect the original title again. Nothing else in the test has to change.